The credit-set screen can crash when a delayed callback fires after the fragment is detached or its view is destroyed. This happens with the recalculation timeout that opens the waiting page, and with the view re-initialisation after a state restore. Those late callbacks should do nothing once the screen is gone.

Two private methods run from deferred work. onRecalcTimeout calls openWaitingPage with no check. reinitViewsAfterRestore calls initViews and then clears mDoNotChange, also with no check. If the user leaves, rotates, or the fragment is torn down before the timeout or the post-restore step runs, both methods still touch views or navigation on a fragment with no view, which is probably what crashes. The simplest fix is a guard at the top of each method that returns early when the fragment is not added or view is null. Cancelling the pending callbacks in onDestroyView would also work, but I'd need to find every place that posts them, and that still needs a look. A guard at the entry point covers all callers. One edge case: in the restore path, returning early leaves mDoNotChange untouched. That seems fine, since there are no views to guard.

While I'm in the slider handler, I'll compute roundedAmount directly as thousands times 1000.0 instead of converting amount. amount is a var that the out-of-range snapping may change later, so the result stays the same here unless thousands * 1000 overflows an Int. A test should trigger both callbacks after the view is destroyed and assert that nothing crashes and no waiting page opens.